The Robolectric wallet and sharing tests wait on conditions by passing anonymous BooleanSupplier and Predicate classes. Each one takes a whole line of boilerplate, and the check it makes is hard to find in it. The tests should express these waits and stream filters compactly, keeping the same conditions and the same timeouts, so the suite is easier to read and maintain.

Every call to host.waitFor in this web wallet test builds an anonymous BooleanSupplier whose getAsBoolean returns a single expression. One checks that the WebView's last loaded URL starts with "javascript:finishProductList(". The other checks that WalletSteps.toasted(failure) is true. The class exists only to wrap that expression, and it needs the java.util.function.BooleanSupplier import. Both waits can become lambdas. The import then has nothing left to use it and should go.

A lambda captures the same effectively-final locals (web, failure) that the anonymous class captures, so behaviour stays the same. The 5000 timeouts and the assertions on the product list order and on the 500 coin balance stay as they are. I considered a shared helper for the waits. That would hide the condition, and a lambda keeps it inline. I apply the same rewrite across the sibling tests, including the Predicate used in stream anyMatch and noneMatch calls. I also drop the now-unused imports there. The build probably needs Java 8 source level for lambdas, which should be confirmed. No new test is needed, because these tests should still pass unchanged.